The custom pull-to-refresh footer used on the meditation screens only speaks SmartRefreshLayout through single-letter types and methods: it implements `f_2`, receives `j`, `i`, `b_2` and `c_2`, and overrides several methods all named `a`. It is hard to read or maintain, and nothing in it shows which library callback each method answers. Since the companion header and the activities that use them are moving to the library's real API names, this footer should do the same. It should keep behaving exactly as it does now: a static loading layout, a Translate-style spinner, a 100 return from finish, no horizontal drag, and no "no more data" handling.

Right now `RefreshCustomFood` is a `LinearLayout` that inflates `R.layout.loading_layout_food` and sets a minimum height of 60 dp. It converts that value through `com.scwang.smartrefresh.layout.d.c_2.a`. It implements `f_2`, and every callback is typed against short names: `j` for the layout, `i` for the kernel, `b_2` for state and `c_2` for spinner style. Every override is a no-op or returns a fixed value. The state switch has no cases, `getSpinnerStyle` returns `c_2.a`, the finish callback returns 100 whatever `success` is, and both the horizontal-drag check and the no-more-data setter return false.

The trouble is readability, not behaviour. Eight overloads named `a` and one named `b` can only be told apart by their parameter lists. The sibling header and `MeditationCollectActivity` are switching at the same time to `RefreshHeader`, `RefreshFooter`, `setRefreshFooter` and the rest of the named API. If this footer kept the cryptic interface, `setRefreshFooter((RefreshFooter) new RefreshCustomFood(...))` would no longer line up with it. So this file has to use the same names.

I'll map each member by its signature rather than rewrite anything. `f_2` becomes `RefreshFooter`, `j` becomes `RefreshLayout`, `i` becomes `RefreshKernel`, `b_2` becomes `constant.RefreshState`, `c_2` becomes `constant.SpinnerStyle`, and the density helper becomes `util.DensityUtil.dp2px`. The overloads resolve by shape:
- the (layout, old state, new state) method is `onStateChanged`
- the kernel method is `onInitialized`
- (float, int, int) is `onHorizontalDrag`
- the no-argument boolean is `isSupportHorizontalDrag`
- (layout, boolean) returning int is `onFinish`
- (boolean) returning boolean is `setNoMoreData`
- the five-argument method is `onMoving`

The two (layout, int, int) methods are the only ambiguous pair. Going by the interface ordering, `a` is `onReleased` and `b` is `onStartAnimator`. For `c_2.a` I'll use `SpinnerStyle.Translate`, which matches what the header does. I'll keep the `@Override` annotations, because the compiler then confirms every mapping against the real interface.

The edge cases are the ones a rename could quietly break. Swapping `onReleased` and `onStartAnimator` would be harmless here, because both bodies are empty. The spinner style and the finish return value do matter, so those must stay Translate and 100. `setNoMoreData` has to remain false. The empty switch over `RefreshState` still compiles fine.

Beyond this file, the header and the activities are being converted alongside it. The refresh listener classes and other screens that use SmartRefreshLayout probably need the same treatment, and I still need to check them. Nothing else should still import the `a`/`b`/`d` packages.

As for testing, a simple instantiation check should confirm that the class is a `RefreshFooter`, that `getSpinnerStyle()` returns Translate, that `onFinish` returns 100 for both true and false, and that `isSupportHorizontalDrag()` and `setNoMoreData(true)` both return false. A screen-level check should confirm that the collect list still loads more with this footer attached.